Several Robolectric test classes each keep their own private copy of the same helpers: a direct backend call, the latest shown dialog, and tapping or reading a view inside that dialog. The copies have drifted apart. Some send only the DeviceId header and others send the app's full header set. Some return parsed JSON and others return a raw string. The resume and settings tests should stop carrying their own copies and use one shared set from the common test base. That way every test talks to the backend the same way the app does, and a fix to these helpers only has to be made once.

Right now the resume/settings test class has its own private api helper. It builds a FormBody from the pairs and posts to F.domain plus "/api/" plus the command, with only a DeviceId header taken from F.deviceId. It parses the reply into a Gson JsonObject. Next to it sit private dialog(), Dialog.tap and Dialog.text helpers that wrap ShadowDialog.getLatestDialog() and findViewById. AccountTest and JobFlowTest have near-identical copies. JobFlowTest's api already sends F.mHeaders rather than just DeviceId, but it returns a string and asserts success inside. So the same helper exists three times with different behaviour.

I am moving these helpers into AppTest as non-private members. The api there uses the full F.mHeaders and returns a JsonObject. Once that exists, this class's private versions have to go. A private function with the same signature in a subclass would clash with the inherited one, so deleting them is required, not just tidy. After that, saveResume and the dialog-driven tests resolve to the shared helpers without any change at the call sites. The imports for Dialog, Gson's JsonObject and JsonParser, FormBody and ShadowDialog then become unused here and should be removed. OkHttpClient and Request stay, because the rest of the file probably still uses them for other fetches; that is worth confirming when I compile.

I considered keeping a thin local wrapper. That would only reintroduce drift. Success checks that some tests want, such as JobFlowTest's, belong in a small local wrapper over the shared api, not in the base class.

One behavioural difference needs a check: saveResume will now send every header in F.mHeaders rather than only DeviceId. The existing resume and settings tests should still pass unchanged against the stub server. That covers the JSON shape that saveResume returns and the dialog taps and texts these tests rely on.